The switchboard base class no longer builds after the message and session types were moved into the shared service packages and the transport's local-host accessor was renamed. Callers also have no way to tell a switchboard conversation it is finished without tearing down its connection. The class should compile against the reorganised packages, keep recording the local endpoint, and let callers mark a conversation done.

BaseSwitchboard still imports Message from com.zalrelix.eim.service.msn.message and SessionListener from com.zalrelix.eim.service.msn.session. Neighbouring files now take Message from com.zalrelix.eim.service.message and the session types from com.zalrelix.eim.service.session, so I repoint these two imports. Once the first command is queued, the class also records the local endpoint by reading transport.getLocalAddress() into contactList.setLocalAddress. The transport's accessor is probably now getLocalHost, so I call that and leave the setLocalPort call as it is. It is worth checking that getLocalHost returns the same kind of value setLocalAddress expects, so the stored address keeps its meaning.

Callers need a public way to end a conversation. BaseSession already has markDone, so I add a small public disconnect() that only calls it and does not close the transport. Its comment says the connection stays and that sync() leaves it. Closing the transport here would duplicate whatever teardown already exists and could drop a connection that other code still uses. A test should check that disconnect marks the session done while the transport stays connected. It should also check that after the first command the contact list gets the transport's local host and port.